MinaClient logs through a logging API whose types and methods have unclear names: c_2, org.b.d.a, and log methods called c and e. Nobody can tell which log level a call uses or which library is behind it. MinaClient should log through the standard SLF4J API, so levels are readable and its logging matches the rest of the project's move to SLF4J.

Today MinaClient keeps a static logger of type c_2, obtained from org.b.d.a(MinaClient.class). It logs the "not connected, cannot send" case with logger.c and the connection-failure cause with logger.e. The logger factories elsewhere are being moved onto org.slf4j.ILoggerFactory and Logger, and CapturingLoggerFactory now returns NOPLogger.NOP_LOGGER. So MinaClient should also depend on org.slf4j.Logger and LoggerFactory.getLogger instead of the unclear org.b types. Putting a wrapper over the old names would only keep them alive.

Mapping the methods is the delicate part. I treat c as info and e as error. That fits the messages: the unsent-data notice is informational, and the failed connection is an error. I want to keep every message string and condition exactly as it is, so only the logging calls change. Other callers of the org.b API probably need the same treatment, and the project still needs a check for any remaining references. A test should check, through the capturing factory, that MinaClient's logger is requested under its class name. It should also check that the two paths log at info and error.